When a coroutine that calls the Repository's partner-options, user-token, or token-refresh methods is cancelled, the cancellation gets wrapped into a WrappedException and logged like a real failure. Cancellation should propagate untouched, so structured concurrency keeps working and callers don't see bogus errors.

Today each of these Repository methods wraps its client call (getPartnerOptions, fetchUserToken, refreshToken) in a catch of Throwable. That catch prints the exception and rethrows it as WrappedException carrying the stack trace. These are probably suspend calls, so when the calling scope is cancelled the client throws CancellationException. That also lands in the Throwable catch and gets converted. The coroutine machinery then sees an ordinary failure instead of a cancellation. Parents may treat it as an error, and the log fills with noise.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows it unchanged. This keeps the wrapping behaviour for genuine errors. I'm choosing it over restructuring the error handling or filtering inside the existing catch. I should check the other methods in this class that use the same pattern. A test should cancel a job mid-call and assert that CancellationException, not WrappedException, surfaces.